The CN account center, which the game opens with showUserCenter for a logged-in player, has no tests yet. Its tests need things the shared CN test setup cannot give them today. They need a player who is already logged in, either as a guest or with a phone and SMS code. They need an online config that carries more sdk_params members, such as customer-service URLs and account contracts. They also need the customer-service polling state cleared between tests. Without these, account-center tests either cannot be written or leak state from one test into the next.

Today the CN test base starts each test by clearing cached singletons and resetting the SDK URLs to the stub server. It clears the common account manager, the init flag and the TapTap login manager's cached fields. Its `config` helper builds `sdk_params` with only two members: `loginui_config` and a one-element `cn_sdk_params` array. Nothing in the base logs a player in. So every test reaches the login screen and stops there, and no test can get as far as showUserCenter.

The account center needs more of the config than that. It reads `customer_urls` and `AccountContracts` from `sdk_params`, and those sit beside `loginui_config`, not inside it. I'll add a three-argument `config` that takes extra `sdk_params` members and puts them in front of `loginui_config`. Each member must end with a comma, so the caller's string joins cleanly to what follows. The two-argument form delegates with an empty string, so existing callers produce exactly the JSON they produce today.

For the logged-in state, I'll log in through `SolrarenSDKLoginManager` as a game would, not by clicking through the login UI. The login screens are tested elsewhere. Driving them again here would tie every account-center test to that UI and slow it down. With no phone, the helper calls `loginWithDevice` with `setCreateAccount(true)`. With a phone, it first calls `fetchMobileAuthCode` with a null callback. It then waits until `AccountRoutes.smsCode(phone)` returns a code and builds a `LoginWithMobileRequest` from it. A small array captures the outcome: the uid on success, or the string "failed" on failure. The helper waits for that value and asserts it is not "failed". That way a broken login fails right where it happens, not later as a missing view in the account center.

The account center probably starts the customer-service loop. `CSerLoopManager` is a singleton, so its `listening` field would carry over into the next test and might stop the loop from restarting. I'll reset it in setup with the existing `forget` helper. `forget` currently writes null into every field it clears. That works for object fields, but setting null on a primitive field through reflection throws. `listening` is probably a primitive boolean. So `forget` will write `false` when the field's type is `boolean.class` and null otherwise. The current TapTap fields go through the same path. If any of them are primitive booleans, they now get false instead of a null that would throw.

A few edge cases matter. The SMS wait depends on the stub backend recording the code per phone. If another test used the same number earlier, a stale code could satisfy the wait too soon, so it is worth checking whether `AccountRoutes` is reset between tests. The guest path depends on the stub supporting device login with account creation. Both paths use `activity`, so `startGame` has to run first.

The new account-center tests should show that this all holds together. They should open the center for both a guest and a phone login, bind WeChat, TapTap and a phone, switch accounts and see a logout, and set a password. Each test should start from a clean customer-service state. Existing tests should behave the same, since their config JSON is unchanged.